SyncCompleted.toString relies on a helper from an unrelated vendor location SDK, StringHelper.appendBooleanAndClose, only to append a boolean and a closing parenthesis. That makes the sync package depend on an SDK it otherwise has no use for. The text should be built with ordinary Java and read exactly as it does now.

Right now toString builds "Completed(pulled=…, uploaded=…, isAutomatic=" with a StringBuilder. It then passes that builder, isAutomatic and ")" to StringHelper.appendBooleanAndClose, which probably appends the boolean and the suffix and returns the string. That one call is the only reason for the com.huawei.hms.locationSdk import. I'll finish the chain myself with .append(this.isAutomatic).append(")").toString() and drop the import. I could move the helper into app.sync, but a few StringBuilder appends are clearer. UploadProgress has the same pattern with ListFactory.appendIntAndClose, so I'm inlining it the same way to keep the SyncState subclasses consistent.

The output has to stay byte-for-byte the same, and the comment says it starts with "Completed", not the class name. A test should check the exact string for both values of isAutomatic, for example "Completed(pulled=3, uploaded=2, isAutomatic=true)". It should also check that UploadProgress gives "UploadProgress(current=1, total=5)".